When a user changes the app language, the reset is meant to blank every cached home tab before the app restarts. Today some tab caches can survive. The stored home tabs may be deleted before they are read. The restart may also happen before the cache-clearing work has run. After the switch, users can then see stale tab content. The restart itself should also reliably clear the old task. The language switch should always leave no tab caches behind and come back up in a clean MainActivity.

In LanguageActivity the reset blanks several SPUtils keys and then calls viewModel.findHomeTab. Its callback launches a coroutine that blanks "TAB_CACHE_ID_" plus each tab id. After that call and one more SPUtils write, and without waiting for it, the code calls viewModel.deleteHomeTab. Then a viewModelScope coroutine waits a fixed delay(100), starts MainActivity, and the process is killed. The callback is probably asynchronous, so two races follow. The delete can remove the tabs before findHomeTab reads them, so the callback gets nothing to clear. And the kill can come before the callback's coroutine has run.

I want the ordering to be explicit rather than tuned. I'll move deleteHomeTab into the callback so it runs only after the ids have been blanked. Then I'll complete a CompletableDeferred, which the restart coroutine awaits after its delay. Raising the delay would only shrink the window, not close it. A null list still skips the loop, deletes, and completes, so the restart is not blocked. If findHomeTab never invokes its callback, though, the await hangs and the app never restarts. That needs a look. I also still need to check whether deleteHomeTab does its own work asynchronously, since completing after the call does not prove the rows are gone. Other work launched earlier still only gets the delay window, and the comment should say so.

Separately, the restart intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so I'm adding it.

A test should check three things. Every returned tab's cache key is empty. The delete happens after the read. MainActivity starts only after clearing completes.